Clicking a row in MyHouseAdapter's house list goes through an opaque chain, f.g.a.c.a.a(...).C(...).w(...). Nobody can tell what it does or confirm that repeated taps are throttled. It should use the same readable click-throttling that the other adapters and screens in the app now use, with unchanged behaviour.

Right now the item click in MyHouseAdapter is wired through f.g.a.c.a.a(holder.itemLayout).C(Constant.DefaultAmountMedium, TimeUnit.MILLISECONDS).w(...). It is unclear what those calls are, and I can't tell from the names that they throttle clicks at all. HouseAdapter and the new account activities are switching to RxView.clicks(...).throttleFirst(...).subscribe(...) from rxbinding4. I'll do the same here so every click site reads alike and the dependency is explicit. throttleFirst is the right operator because it passes the first tap and drops repeats within Constant.DefaultAmountMedium milliseconds, which is what stops double-triggering onItemClick. A trailing throttle would fire late.

I'll add the RxView import. The lambda body stays the same: it checks for a null listener and passes position. Subscriptions are still created on every bind and never disposed, as before. That probably needs a separate look. A test should check that two quick taps on a row call onItemClick once, and that taps spaced beyond the interval each get through.